The chat screen's data binding class no longer fits the rest of the project. It still relies on a live-data type and a text adapter whose names are unclear and do not match the androidx libraries the sibling bindings now use. It also refers to the message field and cancel label by names the base binding no longer has, and it ignores five views that the layout now contains. Setting the view model through the generic setVariable call does nothing. The binding should build against the current base class and layout, keep two-way message text working, and accept the view model by variable id.

Today the binding maps the inflated chat layout into 46 slots. Tagged views fill the low indices, and the ids registered in sViewsWithIds fill 33 to 45. It then passes those slots, cast in a fixed order, to the ChatActivityBinding constructor. Its observed fields are typed as d0_2, a type whose meaning is unclear. The inverse listener writes typed text back with d0_2.p. Text is read and written through a TextBindingAdapter from an adapters package. Only onFieldChanged2 and onFieldChanged18 already take a plain LiveData. The views are referenced as edtMessage and txtCancel.

The base binding now exposes its views under different names, for example inputField for the message box. Its constructor also expects more views than this class supplies. The layout has gained hintIcon, hintLabel, recordLabel, recordLabelHidden and txtGoToCertification. So the class cannot build. The sibling EditProfileBinding has already moved to InverseBindingListener.onChange, DataBindingComponent, mapBindings, LiveData.getValue and androidx's TextViewBindingAdapter.getTextString, and I want the chat binding to use the same vocabulary.

I will give the five new views slots 46 to 50 in sViewsWithIds and raise the mapBindings count to 51. I will append them to the super call as an AppCompatImageView followed by four TextViews, and I still need to check that this order and these types match the base constructor's parameter list exactly, because a type mismatch fails to compile, while an order mismatch between views of the same type is not caught at all. The observed-field count stays at 19, since no new expressions are bound. The onFieldChangedN methods and the onFieldChange dispatch switch to LiveData. They only compare fieldId and set a dirty bit, so the wider type loses nothing. I am not changing the dirty-flag masks in executeBindings.

For the inverse listener I need a writable type, so getName is held as a MutableLiveData and updated with setValue. That assumes ChatViewModel.getName now returns MutableLiveData, which I should confirm. setValue is correct rather than postValue because the text watcher fires on the main thread. The listener keeps reading ChatDetailBinding.this.chatHandler on every change, so a view model set after binding is still picked up. I could have kept a project-local text adapter. Using androidx's TextViewBindingAdapter for setText and setTextWatcher matches the other bindings, and its setText skips unchanged text, which keeps the two-way loop from resetting the cursor. Every edtMessage and txtCancel reference moves to inputField and cancelLabel, including the enabled-state update and the click-listener wiring.

I will also override setVariable so that BR.viewModel forwards to setViewModel and returns true, while any other id returns false. A null variable passes through the cast and simply clears the model. An object of the wrong type will throw, which is the usual data-binding behaviour. This needs imports for Nullable and the app's BR class, and BR must define viewModel, which depends on the layout declaring that variable.

A test should inflate the layout and check that slots 46 to 50 resolve to non-null views of the expected types. It should type into inputField and assert that the view model's name value updates, then set that value and assert that the field shows it. It should also check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.